In the news list, the adapter refresh is only triggered when a page parses fully with a success status. After a non-success reply or a JSON error part-way through, items already added to the data are not displayed until some later update. The list should always reflect its current data once a request finishes.

Right now the success branch of the news response handler in NewsListFragment posts message 1 to the handler, which probably refreshes the list adapter. It does this only after the whole page has been parsed. If the status is not a success, or a JSONException is thrown part-way through, message 1 is never posted. Any items already appended to the backing list then go unshown, leaving the view out of step with its data until the next adapter update. The finally block already runs in every case: it sets newsFlag and posts message 0 for the spinner.

I'll move the message-1 post into that finally block, ahead of message 0, so every completion refreshes the list. This is better than adding extra posts in the else and catch branches, since one place covers all exits. The same adjustment belongs in the other list fragments that use this pattern. A test should feed a malformed page and a non-success status and check that the adapter is notified, the parsed items appear, and the spinner still stops.